The multiple-click point list adapter still finds its row layout and child views through the SDK's `ResourceIds` holder, and it imports `AppContext` from the bare `support` package. The rest of the app is moving to the generated `com.brivivia.android.R` class and to `app.support.AppContext`, and the other adapters and activities are moving with it. This adapter should resolve its resources and context the same way. It needs to keep compiling once the old lookups go away, and it should behave exactly as it does today.

Right now `MultipleClickPointAdapter` gets every resource through `ResourceIds`. The row layout comes from `ResourceIds.LayoutIds.item_multiple_click_point`. The holder's views come from `ResourceIds.ViewIds`: `tv_point_index`, `et_click_times`, `et_press_duration`, `et_click_interval` and `iv_delete`. The adapter inflates with `AppContext.getContext()`, imported from `support`. The same kind of move is being made in `PopLoginAccountsAdapter`, `VipOptionsAdapter`, `RebateHistoryAdapter` and `IdentityCollectActivity`, all toward `com.brivivia.android.R`, and all but `PopLoginAccountsAdapter` toward `app.support.AppContext`. If this adapter keeps the old imports, it breaks as soon as the holder class or the old package is gone.

The fix is a direct swap. `R.layout.item_multiple_click_point` replaces the layout lookup, `R.id.*` replaces each view lookup, and the import points at `app.support.AppContext`. I'm keeping the resource names one for one and leaving the rest alone. The inflater still uses the application context, not `parent.getContext()`, and the existing comment records that choice. Switching the context would be a separate behavior change. The casts stay as they are too. The field names don't match their IDs: `xEdit` is bound to `et_click_times` and `yEdit` to `et_press_duration`. I'll keep those bindings unchanged and not "fix" them in a migration.

I still need to check that the `R` class actually contains every one of these names. That probably holds if the layouts were already in the app module, but a missing entry will surface at compile time. A test should inflate a row and confirm that each holder field is non-null and of the expected view type. A build should also pass with the `ResourceIds` imports gone.